The shared utility class that many screens and services use for small repeated steps has a meaningless short name, and so do its methods. In the OTP verification screen every error branch calls the same unnamed helper, so a reader can't tell without opening it that it shows a message. I want the class and its methods to have names that say what they do, with every caller updated and no change in behaviour, so error handling and logging code can be read at a glance.

Right now the OTP screen reads the status from AppController.pendingCount through StatusCode.forValue. For BAD_REQUEST, CONFLICT, COMMON_ERROR, NO_INTERNET and ExpectationFailed it calls b_2.q with the activity, a string resource and the literal "getString(...)". BAD_REQUEST and COMMON_ERROR both use R.string.invalidotp, and CONFLICT uses str_invaild_otp. The logic is fine. The problem is that b_2.q says nothing about what happens. The utility class's own doc comment admits it keeps a short name only because its callers use it. Its members are all single letters: i and j parse Gson, d inflates a row, f is both a findViewById wrapper and a Firebase child-path builder, and q shows the error dialog.

I'll rename the class itself to SharedSteps and give its members real names: showMessage, fromJson, inflateRow, findView, childPath, trimmedText, isBlank, logAndGetApp and logInt. I won't add descriptive wrappers around b_2, because that leaves two names for everything and keeps the misleading comment alive. Two places need care with overloads. i and j become two fromJson overloads, which is fine because one takes a Class first and the other a String. The two childPath overloads differ in arity. Both b_2.s and b_2.A map to logInt, so I need to check that their parameter lists don't collide. Argument order and values stay exactly as they are.

Every import of com.valmedor.util.b_2 in Kotlin and Java has to change, and so do fully qualified calls like the one in the Zego room-login callback. The login observer, the session timer code and the Firebase notification code import it too. The build is the main test: no reference to b_2 should remain. Beyond that, a check that each StatusCode branch still shows the same string resource would pin down that nothing moved.